The logged-in user's session singleton is called `MySelfInfo`, which says little about what it holds, and it sits next to `AppDataHolder`, which is just as vague. Give these session classes clear names and move every caller over, so readers can tell at a glance where user identity comes from.

Here `FamilyDoctorInfoActivity2` imports `MySelfInfo` and reads `displayName` and `uid` from its instance. It uses them to fill `user_name` and `user_uid` on the `FamilyDoctorPaymentInfoEntity` before starting `PaymentActivity`. The problem is only naming. The class is the current user's session, and the code should say so. I'd rather rename it outright than keep the old class as a thin wrapper or alias. A wrapper would leave two names for one singleton, and callers would keep drifting between them. This file needs only the import and those two reads switched. The `displayName` and `uid` accessors keep their names. The product-code mapping and the patient id stay exactly as they are.

The same switch has to happen in every other user of the old class: `FamilyDoctorInfoActivity`, `InfoAuthActivity`, `UserInfoEnterActivity`, `ConsultationBillActivity` and the rest. Where a caller reads a member whose name changes too, I have to map it to the member that holds the same value, and check each one against the old meaning. `AppDataHolder` gets its own clearer name in the same pass. The project must compile with no reference to the old names left. A test should pin down that the payment entity built here still carries the session's display name and uid unchanged.